The toll crossing confirmation alert misbehaves in a few lifecycle cases. A second confirmation request can arrive while an earlier alert and its countdown are still running, and the alert can try to show or dismiss itself on an activity that is finishing or already destroyed. Also, a crossing confirmed automatically when the timer runs out is reported as confirmed by the user. The alert should stay stable and report who actually confirmed.

Right now confirmPeageCrossing overwrites _peage and _requestCode without tearing down a timer already in progress, so an older countdown can keep running against the new state. Calling _closeAlert first cancels it. The show path uses _parentActivity?.let, which builds an AlertDialog even when the activity is finishing or destroyed and can fail trying to attach a window. So I only proceed when !isFinishing && !isDestroyed. _closeAlert calls _alertDialog?.dismiss() unconditionally. That can throw if the owning activity is already gone, so I only dismiss when _parentActivity?.isDestroyed == false. One side effect: with no parent activity at all, this skips the dismiss. That seems acceptable, since the dialog was built from that activity, but it is worth a look.

The confirmation broadcast always sets validate_by_user to true. The confirm callback appears to receive a dialogInterface that is probably null when the timer triggers it, so I set the flag to dialogInterface != null and leave validate_by_app as it is. I should check that every timer-driven call really passes null.

Tests should cover four things. A second confirm request cancels the first timer. No dialog is built on a finishing activity. Closing after destroy does not throw. A timeout broadcast carries validate_by_user false, and a button press carries true.